A placeholder at the very start of a string is currently ignored: a `$...$` at the beginning of a URL, or a `#...#` token at the start of a value, is never picked up or replaced. Such leading tokens should be resolved just like tokens anywhere else in the string.

The scan in ROperation that pulls `$name$` pieces out of a URL stops its loop when `indexOf("$")` returns a value of zero or less. Zero means the `$` sits at index 0, so a URL that begins with a placeholder is treated as if it had none. The `#` collector has the same flaw: it only adds a name when `startlen>0`, so a token starting at index 0 is skipped and stays unreplaced by indirect values. Both comments even admit this. The fix is to end the loop only when `indexOf` returns -1, and to drop the `startlen>0` test from the `#` branch, keeping only `endlen>0`.

I want to check that nothing further down depends on the start being positive. For example, `substring(startlen,endlen)` with a start of 0 is fine. Tests should cover a leading `$x$`, a leading `#x#`, placeholders in the middle (which should behave as before), and strings with no delimiter. Any other code that copies this zero-skip habit probably needs a look too.